The dream-entry and dream-tick code in DreamManager carries needless conversions: the landing height is held as a double and cast back to int when the landing block is placed, and the sound lookups are cast to the type they probably already return. A related mixin has the same kind of extra cast. This clutters the code and invites compiler warnings. I want it tidied so it reads plainly, with teleport position, landing block and sounds behaving exactly as now.

Right now, when a player enters a dream world, the chosen height y is copied into a final double, finalY, so the server.execute lambda can capture it. Inside the lambda the code places a block at (int)finalY - 1 and teleports the player through method_14251 to x + 0.5, finalY, z + 0.5. y is compared with and set from method_31607 and method_31600, so it is probably an int already. The double copy only adds a widening step and a cast back, and the cast would quietly truncate if the value were ever fractional.

I'll make finalY an int and drop the cast at method_8501. The block then sits at finalY - 1 in plain int arithmetic, and the teleport still gets a double, because an int widens to double on its own, to the same value as before. If y turns out not to be an int, the compiler will refuse the assignment, which is a useful check. Negative heights are unaffected, since no truncation happens any more. In the tick loop, the whisper in the paralysis dream and the ghast scream after wakeUp both cast the registry lookup to class_3414. That lookup probably already returns the sound type, so I'll remove the casts and keep the arguments as they are. The ServerWorldMixin cast of entity through Object to class_1588 gets the same treatment: entity is a parameter, not the mixin's own this, so a direct cast should be enough.

A test should confirm that on dream entry the player stands directly on the new block at finalY - 1, with no change in height, and that the paralysis whisper and the ghast scream on waking still play.